Adding a tip on the card-on-file screen has three problems. A failed tip request is never reported as an error. The background work keeps running after the screen is gone. The "pay" button can stay disabled when the entered payment matches the total, because tiny floating-point differences make them compare as unequal. Tip errors should show up, work should stop when the screen closes, and matching amounts should enable payment.

In the add-tip flow, the request runs inside a plain CoroutineScope(Dispatchers.IO). Nothing owns that scope, so it outlives the ViewModel and can post results after the screen is cleared. Moving the work to viewModelScope, still on Dispatchers.IO, ties it to the ViewModel's lifecycle and keeps the threading as it is. The failure check is also broken. It assigns tipOrder, the order pulled out of the response, to an Any and then tests whether that is a BookerResult with isSuccess false. The order is probably never a BookerResult, so the branch never fires and failures pass through as success. Checking the response itself is what the comment intends. I keep the response!! dereference as it is.

The default branch of the enable check compares _totalAmount.amount == _paymentAmount!!.amount directly. Amounts built up through arithmetic can differ in the last bits even when they show as the same value. Rounding both to cents with Math.round(x * 100) and comparing the results fixes this. I prefer that over adding a tolerance value because money is shown in cents anyway. Tests should cover three things: a failed BookerResult producing an error state, totals like 0.1+0.2 against 0.3 enabling payment, and a one-cent difference keeping payment disabled.